The waterfall ad request no longer lines up with the rest of the mediation code. It reads adapter state and the adapter name under names that the shared mediation state and the adapter type no longer use, and it builds its own class finder. The result is that it fails to build, or reads state that initialization never fills. The waterfall should see exactly what mediation initialization records: which adapters initialized and their configs. Request, loaded and failed events should carry each adapter's name, so that mediated ad loading works and reports correctly again.

Right now `WaterfallAdRequest` walks the networks in order. It skips any network whose entry in `AdapterInitializer.initialized` is not true, and any network with no entry in `AdapterInitializer.configs`. Then it loads from the payload and reports `AdEvent.Request`, `Loaded` or `Failed`, using `adapter.getAdapterName()` for the name. It also creates its class resolver with `DexClassFinder()`. The shared state now lives in the `AdapterInitializer` object. That object exposes `initializedAdapters`, `adapterConfigs`, `adapters`, `failedAdapters`, `mediationConfig` and `timeoutMillis`. `MediationInitializer` and `AdapterInitTask` write to those maps, and `AdapterInitTask` calls `DexClassFinder.findClassName` as an object. So the waterfall is reading names that the state holder does not define. It also treats the finder as a class it can construct.

The fix is to rename the references, not to add aliases or adapters. I point the two lookups at `initializedAdapters` and `adapterConfigs`. The resolver becomes a reference to the `DexClassFinder` object. I read the adapter name through an `adapterName` property, which the adapter type probably now declares in place of the getter; I still need to check that on `MediationAdapter`. Keeping the old names as aliases on `AdapterInitializer` would just leave two spellings for the same map and invite drift. Keeping a constructed finder is not possible once it is an object.

The behaviour has to stay the same. An uninitialized network is skipped. An initialized network with no config is skipped and logged, not treated as an error. `Request` is still reported before the load call, so each normal attempt produces one Request followed by exactly one Loaded or Failed. The exception path still reports Failed with the adapter name. One subtlety worth noting: `MediationInitializer` clears the maps before its null and enabled checks. With mediation disabled, every network is therefore skipped as uninitialized, which is the right outcome.

Other places that still call `getAdapterName()` or the old map names probably need the same update. Tests should check three things. A network missing from `initializedAdapters` is skipped. An initialized network with no entry in `adapterConfigs` is skipped. The Request, Loaded and Failed events carry the adapter's `adapterName` in their details.